The people module's restart lambdas need somewhere to land. The users list and the user search currently have no screen to open. Both should show the people module's employees list, so that these entry points stop failing and the user always sees the employee screen.

This class holds thin static entry points. Each one takes the container, callbacks and the composer, then forwards to a real module screen; the packing list handler that forwards to PackingScreens.list is one example. The restart lambdas for the people module call a users list and a user search with their own parameter shapes. The list gets a users list plus onClose and onAdd. The search gets onOpen, onClose and a query string. Nothing here receives those calls yet. Other classes are getting the same kind of restart-lambda section for purchases, cutting, sales and module homes.

I will keep the signatures exactly as the callers expect, with an M.p_2 composer and a changed int. Both will delegate to app.people.EmployeesScreen.show with the container, user, composer and changed. That screen has its own search field, so the incoming query, the users list and the callbacks are probably not needed, and I will leave them unused instead of threading them through. I still need to confirm that EmployeesScreen.show has that signature. A test should check that both entries render the employees screen.